Anyone who implements the group chat view's host callback interface must still write out five callbacks (join request, joining and leaving Agora video, the all-mute query, and emoji icon visibility), even though a companion defaults class already holds no-op versions of them. Hosts that don't care about those events should be able to skip them and get the shared no-op behaviour.

Today IGroupChatInitListener declares onRequestToJoin, onLeaveAgoraVideo, isAllMute, onShowEmojiIcon and onJoinAgoraVideo as abstract methods, and its Javadoc says GroupChatInitListenerDefaults holds no-op versions of five of them. Nothing ties the two together, so every implementer still has to declare these methods, usually as empty bodies. I want to make those five default methods that call into GroupChatInitListenerDefaults, passing this and, for onShowEmojiIcon, the show flag. I could write empty bodies and a hard-coded return straight in the interface, but routing through the helper keeps the no-op behaviour, including what isAllMute returns, in a single place the Javadoc already points to. I'll reword the Javadoc to say it holds the default bodies.

Default methods need Java 8 language support in the build, so I have to check that. The helper also probably needs static methods with these exact signatures, taking the listener (plus a boolean for the emoji one), and isAllMute's return value has to come from the helper. Existing overrides, like the isAllMute one in CastActivity, still take precedence. onJoinVoice, onSeatViewLocationChange and onEmptyChatClick stay abstract. A test should check that an implementation overriding only the abstract methods compiles, that the five defaults run without side effects, and that isAllMute returns the helper's value.